Check Out in the Journal's context menu does not check out the commit that is selected. Instead it asks whether to overwrite the local changes and acts on something else. Choosing Check Out on a Journal entry should check out that commit, because that is what the menu promises.

Today, AlternateCheckoutAction.performAction always goes down the "Check Out (Overwrite Changes)" path. It opens a confirm dialog about overwriting the local changes of differing files, whatever the selection is. When the action is invoked from the Journal, the selection carries a commit, and getStartPoint probably returns it. The action ignores that commit. My fix is to check getStartPoint first. If it gives a commit, I run CheckoutAction.checkout(git, commit, false) under runGit with the title "Check Out", then return, so no overwrite prompt appears. Reusing CheckoutAction's checkout keeps the behaviour consistent with the plain checkout, and it avoids a second implementation. The existing overwrite path stays as it is when there is no start point.

For the test in ContextMenuJobsTest, I make an older commit in a clone and a newer one in work. Then I trigger the Journal's "Check Out" item and wait until HEAD in work is detached at the older commit, meaning getFullBranch equals its name. I also queue an answer for the old overwrite dialog, so that a regression ends instead of hanging.